When a city is picked, the city listener reads the selection from the activity's stored city spinner field rather than from the spinner that actually fired the event. If that field is ever reassigned or points elsewhere, the saved city index, the city name and the log line can drift from what the user chose. The names are also misleading: the value that chooses a county table is called a region level although it identifies the province. The listener should rely on the spinner that fired, and the names should say what the values mean.

Right now onItemSelected stores selectedCityIndex and selectedCityName, and logs the city, all by going back through outer.activity.citySpinner. The callback already receives the AdapterView that fired as parent. Reaching through the activity field means correctness depends on that field still referring to the same widget. It probably does today, but nothing in this listener guarantees it, and the comment promising that the name always matches the saved position is only true if both reads hit the same view. Reading all three from parent makes that promise hold by construction.

The switch that picks a county table reads regionLevel, yet the comment says it picks one of tables 0 to 33. Those tables follow the province order, so I am renaming the field to provinceIndex in the activity and at every place that writes it. The method setCityAdapter fills any spinner with any array, so I am renaming it to fillSpinner, and its callers need the same update. I also need to check that nothing else still uses the old names.

The behaviour stays the same. A value outside 0 to 33 still matches no case and leaves the county spinner with its old data. A county table with fewer rows than the city spinner still throws ArrayIndexOutOfBoundsException. A test should select a city under a known province and check that selectedCityIndex and selectedCityName match the selection, and that the county spinner gets the row for that province and position.